In MessageWindowListener, the field holding the MessageDialog it manages is called `target`. That name says nothing about what the field holds, and it doesn't match the names used for owned components elsewhere. It should be renamed to describe the dialog it refers to, with no change in behaviour.

MessageWindowListener extends WindowAdapter, keeps one final MessageDialog reference set in its constructor, and in windowClosing hides that dialog with setVisible(false) when the event source is the same object. The only thing wrong is the name: `target` is generic and makes a reader check the type to see what gets hidden. Renaming the field and the constructor parameter to `dialog` makes the intent plain. The same kind of renaming is going on in other classes, such as the `panel` to `pane` change in the table key adapter, so this keeps the naming consistent.

This is a purely local rename. The field is private and the parameter name is not part of the constructor's signature, so callers compile unchanged. The identity comparison and the setVisible(false) call stay exactly as they are. A test only needs to confirm that closing the registered dialog still hides it, and that a closing event from some other window leaves it alone.